The EMF implementation classes in the Cognos multidimensional model package, including CardinalityTypeImpl, carry a large amount of boilerplate Javadoc. Each class has a "features are implemented" list, and each field has a one-line comment such as "the default value of…", "the cached value of…" or "this is true if … has been set." These comments repeat what the field names already say and make the classes longer and harder to scan. The wanted result is leaner class bodies with the same fields, defaults and behaviour as before.

CardinalityTypeImpl extends EObjectImpl and holds three attributes. Refobj is a String defaulting to null. Mincard and Maxcard are CardinalityEnum values defaulting to CardinalityEnum.UNKNOWN, and each has an ESet boolean. Every one of those fields, plus the class itself, has a Javadoc block. The blocks only restate the naming convention: a *_EDEFAULT constant is a default, the lowercase field is the cached value, and *ESet records whether the attribute was set. The class-level list of {@link …#getRefobj} style entries duplicates the interface. None of this tells a reader anything the declarations don't.

I'll delete the class-level feature list and the per-field comments. The declarations, initialisers, modifiers and constructor stay exactly as they are. Rewriting or condensing the comments would still leave noise, and a shared header comment wouldn't help anyone reading a single field. Removing them outright is the simplest option. It is also consistent, since ShortcutTypeImpl, SortItemTypeImpl, FilterDefinitionTypeImpl and MeasureScopeTypeImpl get the same treatment. That includes the containment-reference comment on FilterDefinitionTypeImpl's expression field.

One thing to check first. If these classes are regenerated from the genmodel, EMF may bring the comments back. The removed comments carry no @generated tags, so this should not change whether the generator overwrites hand edits. It's probably worth confirming whether anything relies on those markers. The change has no behavioural effect, so no new test is needed. The project just has to compile, and existing model tests should still pass. Those tests should confirm that defaults such as CardinalityEnum.UNKNOWN and the unset-state flags behave the same.